Evaluating a flow condition expression builds a fresh expression factory on every call. This wastes work and discards any parsed-expression cache, so the same condition strings keep getting reparsed when gateways are evaluated repeatedly. I want condition evaluation to reuse that work across calls and still return the same results.

The condition-evaluation method in GbpmFlowServiceImpl returns true for a blank condition. For anything else it creates a new ExpressionFactoryImpl. It then builds a SimpleContext, registers each non-null variable as a value expression typed by the value's runtime class, and evaluates the condition as a Boolean, treating only Boolean.TRUE as a match. Because the factory is created on every call, whatever parse cache it holds starts empty each time, and the construction cost comes back on every evaluation.

I'll keep one static final ExpressionFactoryImpl on the class and use it both for wrapping the variables and for compiling the condition. I'm relying on the factory being thread-safe, which I should double-check for this expression library. The SimpleContext stays per call, because it carries the variable bindings and must not be shared between threads. Behaviour should not change: null variables are still skipped and blank conditions still pass. A test should evaluate the same condition with different variable maps, including concurrently, and confirm that each call gets its own correct result.